Answers in the conversation show their raw markdown. Headings keep their "##" and the other markup shows as plain symbols, because the text is drawn as written. The answer should render as formatted markdown. Its "[n]" citations should stay tappable and open the matching source, as the source rows below the answer already do. This matters because answers are written in markdown and cite their sources inline. Showing the markup looks broken, and readers need to reach a cited source from the sentence that cites it.

MessageTextContent builds an AnnotatedString from block.text. For each match in block.matches it clamps a start and end into the text and attaches a LinkAnnotation.Clickable that calls onSource with Id(id) and match.sourceIndex. It then draws the result with a plain Text. The links work, but nothing parses markdown, so "##" and similar markup show literally. The answer item on the conversation screen has the same problem: there it is a bare Text(item.textBlock.text) with no links at all.

I want both places to share the markdown path that ComposeLambdaHolder offers in its mode 2. That mode routes to MarkdownMessage, which renders with Markwon into a TextView and lets ReferenceSpanApplier mark each "[n]". A tap there hands the tag, as an Id, and n - 1 to the callback. I prefer this over patching Markwon output into an AnnotatedString, because the offsets of matches in the raw text would no longer line up with the rendered text once the markup is stripped. So the match loop and its imports go away, and I call ComposeLambdaHolder(id, block, onSource, 2).invoke(currentComposer, 0) inside the Column. The action row stays gated on BlockState.LOADED. ReferenceSpanApplier must also write its spannable back with textView.text = spannableString, or the spans never show. The harness's screenTexts needs a TextView branch so tests can read the answer.

A test should check two things. No screen text contains "##", and the answer starts with the heading's text. Running the ClickableSpan at "[2]" should then open the second source, with the tracking event fired. That also pins down the off-by-one from n to n - 1.